The limit-unlock dialog stops compiling once the limit countdown and the unlock manager are reworked. It still points at the old countdown class's nested status listener, reads status through a getter that no longer exists, and treats the watch-progress list as something it can edit in place. Make the dialog build and behave as before.

The dialog imports the status listener nested in the old LimitCountDown class. The reworked countdown is LimitCountDownTimer, and its callback interface is Listener, with onCountDown, onTimerFinished and onStateChanged(mode). I import it under the alias LimitStatusListener, so the dialog body keeps its name and stays untouched. I should still check that the dialog's existing overrides match those three signatures, especially that onStateChanged returns a Boolean. The timer only calls LimitUnlockManager.onUnlockTimerFinish when every listener returns true, so what the dialog returns matters. In initObservers, getStatus() becomes the status property, which I assume the reworked manager exposes now.

The subtle part is mItems. The comment says refreshData edits the list in place and hands it back to the adapter, which copies it. If getWatchProgress now returns a read-only or shared list, in-place edits would either not compile or leak into the manager's state. Taking a copy with toMutableList() keeps the edits local to the dialog. A test should pin down that refreshing the dialog leaves a second getWatchProgress() call unchanged, and that the countdown text still reaches the dialog.